The Picture model's field and accessor names do not match what the values mean. The preview list's binding code reads isLocked() to decide whether to show "???" and the hide icon, getCategory() for that icon's tint, isFavorite() to show the completed badge, isCompleted() to show the lock icon, and getZoom() to show the timer badge. Each name points at a different concept than the one the badge shows, so the code is hard to read and easy to break. The fields should be renamed to what they hold, and every reader should use the meaningful names, with unchanged on-screen behaviour.

In onBindViewHolder, PreviewAdapter reads the picture through accessors whose names say nothing about their purpose. isLocked() controls the hidden "???" state, and getCategory() gives the tint for the hide icon, with Color.BLACK falling back to the fixed grey #ffababab. isFavorite() toggles completeView. isCompleted() toggles lockIcon. getZoom() > 0 toggles timeView. The Picture model now uses names that match these meanings: hidden, color, completed, locked and timeLimitSeconds. So the adapter has to move to isHidden(), getColor(), isCompleted(), isLocked() and getTimeLimitSeconds().

This is a pure rename. Each branch must read the same underlying value as before, so every old accessor maps one-to-one onto the new name for the same constructor slot, and the visibility and tint logic stays as it is. The risk is getting the mapping wrong. The old completed slot is now locked and the old locked slot is now hidden, so if I just kept isCompleted() and isLocked() where they are, the badges would swap. I also update the comment about the tint so it names getColor().

Other callers still need a look. DrawActivity is moving to setCompleted, setPixelCount, setColoredPixelCount and the time-for-coin and time-for-ad setters. It also moves to getReward(), which sits in the part of the model not in view. The database mapping probably needs the same care. DataRepositoryTest already checks the renamed getters against the imported rows. An adapter test should confirm that a hidden row shows "???" with its colour tint, a black one gets grey, a completed row shows the complete badge, a locked row shows the lock icon, and a positive time limit shows the timer.